When the catalogue loads songs across several pages and a later page comes back with no songs, the songs gathered from the earlier pages are not handed on. They should still be passed along, so the user is not left without songs the earlier pages already fetched.

MusicListLoadCallback gathers songs across page loads. It takes the list collected so far, a page counter, a flag, a consumer that receives the songs, and a page number. The problem is probably in onSuccess: when a page's MusicListBean carries no songs, the callback seems to return early without calling the consumer. Any songs the earlier pages already collected are then lost. The fix belongs in that empty-page path. An empty page should end the walk and hand on what the list already holds, the same as reaching the last page does. It should not be treated as a failure. I still need to check whether a bare MusicListBean has a null list or an empty one, and handle both.

The test builds the callback directly. It seeds the list with the earlier songs (kept), passes fresh Ref holders, uses handed::addAll as the consumer and 4 as the page number, and feeds it an empty MusicListBean. It then asserts that handed equals the seeded songs in the same order, which pins both delivery and ordering. The ListsRulesTest change also suggests that onError needs to reset the adapter's mLoading flag and return the load-more footer to STATUS_DEFAULT.